The quit-membership test (job 16) does not exercise the journey a member actually takes. It hosts the member card screen on its own, joins the membership behind the app's back, refreshes the home view model by hand, and then waits for an internal home action event rather than anything the user sees. Instead, the test should open the app's home screen as a member, go to the member card tab, and use the card's menu to terminate and confirm. It should then check that the success dialog appears and that the loyalty server reports the membership as ended.

Right now `confirmingTheMenuChoiceEndsTheMembership` signs in a new account and calls `VoucherJobs.joinMembership` with the token, name and phone. It then drops a bare `MembershipInfoFragment` into a host through `VoucherJobs.host`. It gets the `HomeViewModel` from the host activity through a `ViewModelProvider`, calls `refreshCustomerInfo(false)`, and waits for `getCustomerInfo()` to produce a value. The menu clicks that follow are fine. The ending is not: it waits for `getActionEvent()` to equal `HomeActionState.TerminalMembershipSuccess.INSTANCE`. That proves the view model emitted an event, but not that the home screen reacted to it. A member never sees a view model, and the fragment here lives in an activity that is not the real home screen.

I want the test to go through the same path as the neighbouring tests that are moving to the real home screen, such as the member card balance test. It should open `HomeActivity` as a member with `MemberCardJobs.openAsMember`, switch to `POSITION_TAB_MEMBER_CARD` with `MemberCardJobs.tapTab`, and find the live card through `MemberCardJobs.screen`. There is no longer a view model to wait on, so I need a visible sign that the member's record has loaded before I press `btnMore`. The coin label `tvNumberCoin` having text is a good choice, because the balance test already depends on it filling in. Without that wait the menu might act on a card with no member behind it.

For the outcome, I wait for a `TerminalMembershipSuccessDialog` using the existing `shown` helper. That is what the home screen does with the success event, so it covers both the call and the reaction. The server check stays the same: GET `api/loyalty/app/customers/me` must report status 3. The token is now read from the account inline, because the local variable goes away. `HomeViewModel`, `HomeActionState` and `ViewModelProvider` are no longer used, and their imports go.

Opening a real `HomeActivity` leaves state behind between tests. So I add an `@After` that calls `HomeJobs.closeHome()`, as the sibling tests do. Otherwise a home left open by one test can leak into the next test's tab switching or dialog lookups. The class comment should now say the home screen reports the end of the membership, not that the home screen is told about it. What the test pins down is this: the confirmation dialog sequence ends in the visible success dialog, and the server's status reads 3 afterwards.